Recharging the income wallet (充值) does not actually collect any money. It just sends the typed amount to the recharge endpoint and reports the result. The user should have to choose Alipay or WeChat and pay. The recharge screen should close only once payment has gone through, so a failed or unpaid attempt leaves the user on the screen.

Today ChongZhiFra wires tvConfirm straight to recharge(). That method checks that etMoney is not empty, showing its hint otherwise, then posts the amount. No payment step sits between the typed number and the server, so the wallet can be "recharged" without paying. I'll make the screen mirror how other payments are probably done in the app. There are two mutually exclusive checkboxes, cb_Alipay and cb_WeChat, and checking one clears the other and sets payMethod to "1" or "2". The fragment registers for EventCenter.EVT_WxPay to hear the WeChat result. Alipay goes through PayTask on a worker thread, and its result is handled via a Handler and PayResult. Only a successful result closes the screen. ButterKnife binding replaces the manual findViewById.

Confirm now needs two guards in order. An empty amount still toasts the hint "请输入充值金额". A missing payment method toasts "请选择支付方式！", and no recharge request may be sent in that case. The test in MeTest should pin this down. It opens recharge from UserSyFra via tvCz and checks both toasts. It also checks that no "recharge" body is sent before a method is picked. It then picks Alipay and confirms. After polling for the toast, it asserts that "支付失败！" appears, that the request body carries money 50 and type 1, and that the activity is not finishing.